The high-return fragment, like its sibling fragments, uses numbered placeholder names that say nothing about what they hold. The list of category grid items and its adapter are called list1 and adapter1, and the map iterators are called i1, i3 and i4. This makes the pop-up category grid code hard to follow and easy to mix up with the classify lists. I want these renamed to descriptive names, consistent across the related fragments, with no change in behaviour. The pop-up grid, the category clicks and the highlight resetting should all work exactly as they do now.

The fragment keeps two fields for the pop-up category grid. One is a List of HighReturnGrid named list1, parsed from the "data" array. The other is a HighReturnGridAdapter named adapter1, built from that list and set on high_grid. Two places fill them. One is the initial response handler, just before the header-title visibility check. The other is the "update" branch. ShowPop hands adapter1 to the grid. Its item click listener reads list1.get(position).getId() to set cid before calling getDetail. The names hide that these belong to the pop-up grid and not to list_classify or list_classifyhead, which sit right beside them.

I am renaming them to high_list and high_adapter. The prefix ties them to high_grid. The sibling HighQuanCopyFragment gets the same names, so both fragments read the same way. I am not pulling the shared parse-and-set-adapter code into a helper. The two call sites differ slightly. One reads from an already parsed json object, and the other parses object in the "update" branch. This task is about naming only, so a pure rename keeps the risk close to zero.

The iterators have the same problem. Each click handler and each restore-selection block makes an Iterator over isCheckMap.entrySet() and sets every value to false. The handlers call it i3 or i4, and the restore blocks call it i1. The numbers suggest a sequence or link between them, but there is none. Each one is a local variable inside its own listener method or if/else block. I am calling them all `it`. Each sits in a separate scope, so reusing the name does not shadow or clash with anything. I need to confirm that no enclosing scope in these blocks already declares an `it`. The code around each loop stays the same. In the click handlers, isCheckMap.put(position, true) runs before the loop, so the loop then clears that entry too. The restore blocks put lastPositon after the loop. I am keeping that ordering exactly as it is, because changing it is outside this task.

Every reference to the two fields has to move together, or the code will not compile. That means the declarations, the ShowPop adapter assignment and click lookup, and both response branches. I will search the file for any remaining list1 or adapter1, including inside anonymous classes, since those handlers capture fields. Both fields are private, so nothing outside the fragment can depend on them.

For consistency, the related fragments get the same treatment. HighQuanCopyFragment gets the same field renames. Its getScrollY now names the child view c and the result scrollY, where before they were c1 and c. HomeFragment changes its own list1 and adapter1 to grid_list and grid_adapter, since there they hold HomeGrid items for the paged header grid. Nothing else in those files needs to change for this.

No logic changes, so a test only has to confirm that nothing regresses. The fragment should compile. Opening the pop-up should fill the grid from the loaded data. Tapping a grid item should dismiss the pop-up and load details for that item's id. Tapping a classify or header tab should leave the same highlight state as before. The "update" response should rebuild the pop-up grid just as the first load does.